Clearing a StateHolder with `b()` throws a ClassCastException whenever it holds any entries, so it only works on a holder that is already empty. Clearing should release every stored entry and leave the count at zero, so that a populated holder can be reset without failing.

Right now `b()` reads the count from `entries`, and if the count is above zero it calls `getClass()` on the first item and then throws a ClassCastException. The loop that nulls out each item never runs for a non-empty holder. The existing tests lock this in. One expects the exception as soon as a single entry is stored, and the other only covers the empty case. I want to delete the early throw entirely rather than guard it or catch the exception. Nothing in `b()` depends on the type of the first item, and the loop over `items` up to `count` already does the real work of releasing entries.

I will replace both tests with a single one. It stores two entries, calls `b()`, and asserts that the count is zero and that both array slots are null. That pins down both the reset and the reference release. The empty case still runs the same path with zero iterations.